The bio-authentication flow uses two callback classes whose names do not say what each one does. The one wrapping the fingerprint input result carries the generic auth name, while the real auth-result handler carries a numbered suffix. Rename them so each name matches its role.

Right now the bio branch of the auth flow builds a `BioAuthCallback2` from `this`, `kicaCertCallback`, `p12Path` and `certUtil`, then passes it to `callBio`. `callBio` then wraps that callback in a `BioAuthCallback(this, deviceId, callback)`, which is the `KICASIGN.Callback` that receives the `Intent` from `KICASIGN.issueCert`. So the plain name sits on the low-level input listener. The numbered name sits on the class that actually turns the bio result into `ErrorRes` JSON or goes on to the `signPriB` file work. I want the `KICACertCallback` implementation to own `BioAuthCallback` with the four-argument constructor. The `Intent` handler gets an input-oriented name, `BioInputCallback`. I am renaming rather than merging the two classes because they implement different interfaces and run at different stages.

The rename has to move the class bodies and files along with the names, so the old three-argument `BioAuthCallback` constructor no longer exists. Any other call site that uses `BioAuthCallback2` or the old `(cert, salt, callback)` form probably still needs a look. Behaviour should stay the same. A test should show that each `KICAResult` bio message still reaches `kicaCallback` as the matching error JSON.